The Google sign-in result handler names its incoming result parameter `intent`. The debug log and the account lookup use that name too. It should be named for what it is, the result data handed back by the sign-in screen. Nothing about sign-in behaviour should change.

Right now `invoke(intent: Intent?)` wraps everything in `runCatching`. It logs the incoming value as "data=", then calls `googleSignInProvider.getSignInAccount(...)!!` so that a null account becomes a failure. It also logs only whether an ID token exists. The log label already says "data", while the parameter says "intent". The value really is the result data from the sign-in activity, so the parameter name is the odd one out. I am renaming it to `data` and updating its two uses, the log line and the provider call. The non-null assertion, the `runCatching` wrapping and the token-presence logging all stay exactly as they are.

The method is an `operator fun invoke`, so callers probably pass the argument by position. Any call site that uses the name `intent =` would break and still needs a look. The provider interface keeps its own `intent` parameter name, and that is fine. A test should confirm two things: a null account still comes back as `Result.failure`, and the value passed in reaches `getSignInAccount` unchanged.